The collage background menu looks up its views through resource IDs with meaningless names such as o4, C6, J7, N7 and u1. Nobody reading the code can tell which view is the group tab, the tab strip, the tab label, the pager or the close button without opening the layouts and matching IDs by hand. The other collage menus, such as the draw menu, have the same problem. I want these lookups to refer to descriptively named IDs, so the menu code can be read and maintained on its own. Behaviour must stay exactly the same.

Right now `CollageBgMenu.initView` wires everything up through opaque IDs. `ViewIds.o4` feeds `CollageBgTabHolder`. `C6` is the `ExtendTabLayout`. `J7` is the title `TextView` inside each custom tab inflated from `LayoutIds.n2`. `N7` is the view pager that gets the `EditorPagerAdapter`. `u1` is the close control, and it calls `onColorPickerEnd` and then `onBackPressed`. Nothing is broken, but these names say nothing about their role, and reviewing or changing this menu means cross-referencing layout XML every time.

I'll give these IDs readable names with a common prefix for the background menu: `bg_group_tab`, `bg_tab_layout`, `bg_tab_text`, `bg_view_pager` and `bg_menu_close`. Each name follows from how the code already uses the view. I'm doing the same in `CollageDrawMenu`, which gets `draw_close`, `draw_apply`, `drawUndo`, `drawRedo`, the seek bar IDs and so on, so the menus read consistently. I'm only renaming identifiers, not restructuring the lookups. Things like view binding could wait; a rename keeps the change mechanical and easy to review. `LayoutIds.n2` keeps its opaque name for now, since this pass is about view IDs.

The main risk is a mismatch. The renamed constants have to be declared wherever `ViewIds` is defined, and the layout files probably need their `android:id` values renamed to match. If one side is missed, a lookup fails to compile or returns null at runtime. The tab label lookup needs particular care because it runs against each inflated tab view rather than the menu root. Other references to the old IDs elsewhere in the project still need a search. For checking, a UI test should open the background menu and confirm four things: the tabs show their titles, the tab strip is hidden when there is only one pager, the pager shows its pages, and close still ends the color picker and navigates back.